The jobs tests in MainJobsTest are not strict enough. The login-flow test checks that the user ends up logged in, but not that the token returned by the server was actually saved, so a broken token write would go unnoticed. The unsent-trainings test can also be thrown off by trainings left in the database from earlier tests, which makes its count unreliable. Both tests should pin down the real behaviour.

The login test currently asserts that no dialog is left, that main isn't finishing, and that prefs.logged() is true. Logged-in state and the stored token are separate preferences, so a regression that flips the flag but never writes or overwrites the token would still pass. I'll add an assertion that prefs.token().get() equals the token used in that test, right next to the logged check and before the drawer interaction that follows. That ties the flow to its real output.

In onlyTrainingsWithoutServerIdCountAsUnsent, I add three trainings and expect exactly one unsent, the pushup with 40 repetitions and no id. The DatabaseManager_ instance comes from getInstance_, which probably hands back a shared instance, and nothing clears it first. Leftover trainings would break the size-of-1 check for reasons that have nothing to do with this test. Calling db.deleteAllTrainings() at the start isolates it, and I'd rather do that here than add a global teardown whose effect on other tests in the class I'd have to check first. While I'm in there I'll import RuntimeEnvironment and java.util.List instead of writing the fully qualified names inline. That is purely cosmetic. The test should still show that trainings with a server id, including one marked should_delete, are not counted as unsent.